The Radio113780 radio screen cannot be opened from the app's main screen list, and its playlist manager service is out of step with the current playlist, playlist-file and audio-service code. It still uses the older member names, such as playlistId, isFailed, lastModified, readPlaylist, save, playlistLoaded and playlistExpanded, so the screen cannot ship. The service should build against the current API and keep its present behaviour: load, expand and save playlists, report the same statuses and send the same broadcasts and extras. The screen should then appear in the main list with its title.

Right now the manager service reads a playlist's identifier through playlistId in five places: the PLAYLIST_ID extra on the loaded broadcast, the PLAYLIST_ID extra on the expanded broadcast, the origPlaylistId local, and the id used to build the expanded playlist and report a cancelled expansion. On the file side it calls isFailed, lastModified, readPlaylist and save on the playlist file. On the audio service it calls playlistLoaded and playlistExpanded. The activity that goes with it now uses PlaybackOrder, playbackOrder and folder. So the playlist model has moved to shorter names, and this service is the part that has not followed.

The fix is to rename the calls and keep the logic as it is. Playlist identifiers become playlist.id. The file checks become hasFailed, the age is worked out from timestamp, reading uses read and saving uses write. The audio service hooks become onPlaylistLoaded and onPlaylistExpanded. I could add compatibility aliases on the model so the old names keep working. I would rather not, because that leaves two names for one thing, and the activity has already moved to the new ones.

The expansion step needs the most care. The builder is created from the original playlist's id and name. Then it copies description, created, author and source from the original before adding the places, titles, descriptions and track types from the four string arrays. The builder probably no longer has description, created or author, since only source still carries over cleanly. I will drop those three assignments and keep source. I still need to check the builder and Playlist to confirm that nothing else, such as the saved file format, expects those fields.

Several behaviours must stay the same. The cancelled-expansion path still sets CANCELLED_EXPANDING and calls broadcastError with the original id. onPlaylistExpanded must still get the original playlist before setCurrentPlaylist replaces it with the expanded one. In the load path the file is opened first. The age check runs only if the file is neither cancelled nor failed. The age is the current time minus the file's modification time, and the comment says a negative age counts as stale. I leave the comparison alone and only change the field it reads. On save, the status is still set to SAVED before the broadcast, as the comment requires.

Outside this service, the main screen list needs Radio113780 and its title string added. Both go in the same position in the screen array and the title array, because the two arrays are read in parallel. I also need to check that Radio113780_activity_title exists as a string resource. The activity's own changes, such as the dialog builder and MenuItemCompat calls, are already there. Any other callers of the old playlist and file names in the project still need a search.

A test should cover the following. It should load a fresh playlist file and check that the status is FRESH, that the audio service gets the loaded playlist, and that the broadcast carries FILENAME and a PLAYLIST_ID equal to the playlist's id. A second case should load a file whose timestamp is older than the limit and expect STALE with no playlist. Expansion should produce a playlist with the original id, name and source, tracks taken from the four arrays, and an expanded broadcast carrying the new playlist's id. The original playlist should reach the audio service first. Saving should end in SAVED. A cancelled expansion should produce CANCELLED_EXPANDING and an error that carries the original id.